The additional login screen calls post-login helpers that no longer match what the rest of the app uses. Its login-success, device-registration, background-sync-done and first-sync paths call these helpers, and the other login flows probably no longer provide or use them. As a result the screen may not build. If it does build, logging in here may not set the same authentication state or upgrade the book database the way other logins do. Logging in from this screen should leave the app in the same state, and start the same book update, as any other login path.

Right now this activity does several things after login. On success it calls LoginBroadcaster.notifyLogin and AppPreferences.setLoggedIn(true). After device registration it calls BookSyncRequest.request(this, true, reloadRequested). When BackgroundSyncTask finishes, it calls AppPreferences.updateReviewerType. In the branch that depends on LayoutModes.isValidLayoutSize and initialSyncDone, it sets setInitialSyncRequired(true) and calls BookSyncRequest.request(false, true) before opening My Books. Otherwise it calls BookSyncRequest.request(false, false) and marks the list for refresh. I need to check whether each of these helpers still exists and still matches what the other login screens call. No other file is meant to change, so the project probably already has the replacements and this screen is the one lagging.

The project's current entry points look like VersionUpHelper.upgradeDatabase, which takes the same three-argument shape as the book-sync call. The others are AppInitializer.initFlag, AppPreferences.setAuthenticationActivated and AppPreferences.onBackgroundSyncDone. I'll switch to these instead of adding thin wrappers named after the old helpers. Wrappers would keep two vocabularies alive, and this screen would still drift from the others.

The step that needs the most care is the first-sync flag. The old call marks that an initial sync is required. The matching preference records whether a background sync succeeded, so I need setBackgroundSyncSucceeded(false), with the polarity flipped. I should confirm that whatever later reads this flag treats false as "sync still needed". Otherwise a user logging in on a valid layout could land in My Books with nothing syncing. I also need to confirm that upgradeDatabase reads its two booleans in the same order as request did. Those are the force or first-run value and the reload value. The calls keep true/reloadRequested, false/true and false/false, so a swapped order would quietly change behaviour.

The login-success path also changes meaning. The old code broadcast the login and set a logged-in boolean. The new code initializes the app flags and marks authentication as activated. I should check that nothing still listens for the old login broadcast and would miss it from this screen. I also need to check that setAuthenticationActivated takes no boolean, so nothing is lost by dropping the explicit true. The import changes from BookSyncRequest to VersionUpHelper, and every call site in this file uses the new helper. Nothing else in the file needs to change.

A test should log in through this screen in both branches. In the valid-layout, not-yet-synced branch, it should check that the background-sync-succeeded flag ends up false, that upgradeDatabase runs with false then true, and that My Books opens and the activity finishes. In the normal branch, it should check upgradeDatabase(false, false) and that the refresh mark is set. It should also check that after BackgroundSyncTask calls onDone, the background-sync-done preference hook has run. Finally, the authentication-activated state should read as set after a successful login.